The presenters in several modules, including the peizhen order, posts list, patient list, H5 and yixie terms presenters, still depend on the framework's old ImageLoader2 type. The framework's image loader is meant to be used under the plain name ImageLoader, in the same com.lannonex.android.framework.http.imageloader package. Every presenter should be wired to that one type, so that the injection graph resolves against a single image loader binding. The build should stay consistent across modules, with no leftover references to the old name.

Right now PeizhenOrderPresenter_Factory imports ImageLoader2 from com.lannonex.android.framework.http.imageloader. It holds a Provider<ImageLoader2> field named mImageLoaderProvider and accepts that provider in both its constructor and its static create method. It passes the provider on to build the presenter together with the model, root view, error handler, application and app manager providers. The same ImageLoader2 dependency appears in the factories and members injectors for PostsListPresenter, MyPatientListPresenter, H5Presenter and YixieTermsPresenter. In those injectors, injectMImageLoader also takes an ImageLoader2.

The image loader type these presenters should depend on is ImageLoader. As long as any factory or injector still names ImageLoader2, that class no longer matches its presenter's constructor or field type, and the wiring will probably fail to compile. The fix is a straight type rename in every place it appears: the import, the field type, the constructor parameter, the create parameter and the injectMImageLoader parameter. Parameter names and order stay as they are, so callers of create keep their argument lists.

The mImageLoaderProvider name and the injectMImageLoader method name do not change. Renaming them would only spread churn into code that does not care about the type. Other files probably need the same treatment: the presenter base class's mImageLoader field, the module that binds the image loader, and any remaining ImageLoader2 references. I still need to check those. Any ImageLoader2 reference left behind would surface as a compile error. The best check is a full build with no remaining ImageLoader2 usages, plus a smoke test that a presenter gets a non-null mImageLoader after injection.